Every callback that reads `getResult_data()` from a list result has to cast it to a raw `ArrayList` or a typed list first. The raw casts produce unchecked warnings and hide type mistakes from the compiler. The list results should hand back properly typed lists, so callers use them directly without any cast.

Today `getResult_data()` on the list result types probably returns a loosely typed value, such as a raw or wildcard list. That forces each caller to cast it. This screen casts to a raw `ArrayList` before calling `mStarAdapter.changeData`, and many other screens do the same or cast to `ArrayList<LiveBanner>`, `ArrayList<CatGame>` and similar. The cause sits in the shared result base, not at the call sites. So I'd make the list result generic over its element type, with each concrete result fixing its own element type. The alternative is to keep the casts and add warning suppressions, but that only silences the warnings and leaves mistakes hidden.

Once the return type is right, the cast goes away everywhere. In this file that also leaves the `java.util.ArrayList` import unused, so it goes too. Passing `null` on network errors stays as it is. I still need to check that each adapter's `changeData` parameter type matches the element type now declared. The project compiling without the casts is the main test. A quick check that the star list still fills on success is enough beyond that.